The reading screen's description lists what the letter menu does, but it mentions only save-all. It says nothing about the translate action, which shows the server's translation in the chosen language. Anyone relying on that description to know what the screen covers gets an incomplete picture, so the documentation needs to include translation alongside save-all.

The class comment describes the reading screen as the letter list opens it. It covers the pager with subject, sender, body and two files, swiping to the next letter, the menu's save-all into Downloads, file pages with open, cancel and retry, picture sharing, threads, and the protected-folder state. The menu entry for translating a letter is missing, so the comment no longer matches what the screen is meant to exercise. Nothing in the code behaviour has to change here. The fix is to extend the sentence about the menu so it also says that translate shows the server's translation in the language chosen. I keep it next to save-all because both are menu actions.

I also rewrap the lines so the prose still reads as one flowing description. Whether a test actually drives the translate path, picking a language and checking that the translated text from the server appears, still needs a look. If no such test exists, one should pin down exactly that.